The AST node for unary operators (BWCOMPLEMENT, REF, ARRAYLEN, NOT) is called UnaryNode2. The name says nothing about what the node is and reads like a leftover, which confuses anyone working on the converter, the visitors or the dataflow code. The class should get a descriptive name, and no behaviour should change.

In the converter, the BWCOMPLEMENT, REF, ARRAYLEN and NOT cases each build a UnaryNode2 from the source location and the operator. COALESCE builds an OperatorExpression. UnaryNode2 subclasses UnaryNode and adds assignment data, a copyUnary method, and an assertion that the operator is unary. The "2" gives no hint of how it differs from UnaryNode. Renaming it UnaryExpression matches the OperatorExpression naming the converter already uses. That beats folding it into UnaryNode, because it keeps the extra data and the separate visit overload that callers dispatch on.

The rename has to reach every reference so the build stays consistent. That means the class file and its constructors, copyUnary, the NodeVisitor interface, DefaultNodeVisitor, TextDumper, TreeHasher, the structural matcher's matchOperator and visit methods, the negation wrapper in DataflowUtils, and the Javadoc on Operator.isUnary. Parameter names like unaryNode2 can stay as they are. Any other implementers of NodeVisitor probably still need checking. A test should confirm that converting each of the four operators still gives a node of the renamed type with the right symbol.